The course screen's presenter calls its view by callback names that no longer fit the view contract it implements against, which is being renamed along with the other screens' contracts. Until the presenter follows, the code does not build, or the two sides drift apart. The presenter should report the same outcomes as today under the contract's current names: an ErrCode "100" message, any other error message, the class list and the top-of-screen duration info. Branch order and what each case hands over must stay exactly as they are. Only the names the view receives change.

CoursePresenter has three success handlers that share one decision order. If ErrCode is "100", it calls view.onErrorCode with ErrMsg. If ErrMsg is not empty, it calls view.showMessage. Otherwise it passes the data on. The class-list load and loadChooseClassUpdate both deliver through view.onChooseClassLoaded, so the view cannot tell which one answered. The ShiChang load delivers through view.onChooseClassShiChangLoaded, and only when getResultData() is not null. The other two handlers also guard their delivery with conditions.

The need comes from the view side of HomeContract2. Its callbacks are being renamed. The "100" path becomes showToast, the class-list delivery becomes showClassList, and the ShiChang delivery becomes showTopInfo. showMessage keeps its name. The same kind of renaming is going through the login, question and exam presenters at the same time, so this class has to follow. Otherwise it calls methods the contract no longer declares. In this contract the "100" case goes to showToast and plain messages go to showMessage. That is not the same as the exam report screen, where the names line up differently. I need to map each call carefully and not reason by analogy.

The code suggests another option: keep the old names in the interface as default methods that forward to the new ones. That would leave two names for each event and hide which one the view should override. So I will rename the call sites directly. I will also update the comments that name callbacks. That covers the branch-order comment, the example that says ErrCode "100" with ErrMsg "x" goes to the "100" callback, and the javadoc on the class-list load. Otherwise they would point readers to methods that no longer exist.

Nothing about control flow changes. ErrCode is still checked against null before equals("100"). ErrMsg is still checked against null and for emptiness. The null-ResultData case in the ShiChang and class-list loads still ends with only hideLoading. Because the "100" branch comes first, a response with code "100" and a message still never reaches showMessage. The other-message branch comes before data, so a non-empty message with valid data still suppresses delivery. Every class that implements this view contract must rename its overrides to match. I still need to find those, along with any other presenter that calls the old names.

A test with a mock view should pin down several things. ErrCode "100" with ErrMsg "x" calls showToast("x"), and ErrCode "5" with "x" calls showMessage("x"). An empty ErrMsg with data reaches showClassList from both the class-list load and the update load, and reaches showTopInfo from the ShiChang load. A null ResultData on the ShiChang load produces no call after hideLoading.